The active-user-add subject in the online-users view model is declared and created through an unclear type, `io.reactivex.subjects.a` with an `i()` factory, instead of the readable RxJava PublishSubject API. The field should read like its neighbouring subjects, so the code is easier to follow and keeps compiling against the standard RxJava names.

Right now `activeUserAddSubject` has the type `io.reactivex.subjects.a<LPResRoomUserInModel>` and is built with `a.i()`. The sibling fields next to it (`activeUserRemoveSubject`, `activeUserAddDenySubject`, `blockedUserListSubject`) already use `PublishSubject` and `PublishSubject.create()`. The odd name is unclear. It only makes sense if it behaves the same as a publish subject, so I am going with the standard `io.reactivex.subjects.PublishSubject<LPResRoomUserInModel>` and `PublishSubject.create()`. The doc comment on the field does not change: the subject is completed in destroy and emits after the active-user collections are updated.

The same unclear form shows up elsewhere: in RoomServerConnection's active-user subjects, in LPChatViewModel's `notifySubject`, and in LPGlobalViewModel. The `OnlineUserVM` interface moves its return types from `j` to `Observable`. All of these need the same rename, or the getters returning these subjects will not line up. A test should check that a subscriber receives only the items emitted after it subscribes, with no replay.